The character quiz fragment's answer panel does not build. Its call that adds the correct-answer line to the SentenceView uses argument names the method does not accept, and the panel builder claims to override something it probably does not. It should compile again and keep showing the answer only after a wrong response.

Today `buildAnswerPanel` in `CharacterQuizFragment` is marked `override`. It creates a `SentenceView` and, only when `answerState.isRight()` is false, adds one line. That line holds `question15?.answer ?: ""`, styled with `TextStyleConfig` at 20f, the `colorCheckPanelErrorTextDark` attribute, normal style and a press effect. The named arguments `isLeftToRight`, `useFontFamily`, `onClick`, `config` and `padding` do not match `addTextLine`'s real parameters, which are `isQuestionTitle`, `leftGravity`, `formattedText`, `textStyleConfig` and `margins`. The same mismatch turns up in several view models and in `AnswerViews`, so those call sites need the same renames. `CheckPanelContent` constructor argument names elsewhere also need correcting. I'll also drop `override`, because the base class probably has no matching open member. That still needs a look.

I'm renaming the arguments rather than changing `addTextLine`'s signature, since the callers shown each use different names rather than one shared set. I'll keep every value as it is: both booleans false, no formatted text, zero margins. That way nothing changes visually. A test should check two things. A wrong answer produces a single line with the answer text, or empty text when `question15` is null. A right answer produces an empty view.